The family tests check that Lin can approve Park's request to join her family, but nothing checks that Lin is told about the request at all. Every activity's notification presenter is supposed to show the admin a pending "apply to join family" notice, naming the applicant and the child, and to stop showing it once it is handled. If that breaks, admins never learn about requests. I want a test that pins this down: the notice shows up after Park asks, with Park's nickname and Mia as the child, and is gone after it is marked processed.

Today the family test class has a test for the family home and one for approval, approvedJoinRequestAddsTheMember. That second test does everything inline. It signs in as Park, sends the request through a fake FamilyJoinView on FamilyJoinPresenter, waits for the requested id "3", signs back in as Lin, then drives QuavoVexPresenter2 through approval. The notification side of the same flow is untested: nothing drives NotificationPresenter after a request is made.

The new test needs the same starting state, a pending request from Park with Lin signed in. I will lift that part into a private helper, parkAsksToJoin, which both tests call, rather than copying about fifteen lines. The approval test keeps its own assertions unchanged. I will also extend the class comment so it says the request is notified to the admin through NotificationPresenter.

For the new test I fake NotificationView. It records the list given to showNotifications and sets a flag in onRefreshed, and its clearNotifications and showLoading do nothing. I subscribe a NotificationPresenter and call its clearNotifications, which seems to be the call that reloads the list. I still need to check that it actually fetches and does not only empty the view. I wait until something is shown and assert there is exactly one notification, an ApplyJoinFamilyNotification. Its applicant's nickname and its childName, checked together as a pair, must be "Park" and "Mia". Then I call setNotificationProcessed with the notice's id and wait for onRefreshed.

There are edge cases in the timing. Before loading again I reset the recorded list to null, so the second wait cannot pass on the stale list. The final check is that the list is empty, not just shorter. Using single() also catches any stray extra notification, for example one left over from Park's own sign-in or a duplicate from the request. If that turns out to be normal, the test is wrong, not the app, so I should confirm it. Mia as the child name assumes the fixture family "3" has a child called Mia. I should confirm that in the fixtures.

Beyond this file, whatever backs the app test fixture probably needs to serve Lin's notification list and record the processed state. Without that, the notice would never appear, or would come back after processing. That still needs a look, as does whether NotificationPresenter maps the join-request type to ApplyJoinFamilyNotification. The test should fix three things: the notice appears for the admin once a request exists, it carries the applicant's nickname and the child's name, and marking it processed removes it from the next load.